The delivery progress list shows the wrong "done"/"left" state once rows are redrawn. After scrolling back, refreshing or rebinding, rows that should read "done" show "left". Each row's state should depend only on its position against the delivered count, every time it appears.

Today `deliveryDone` is one counter on the adapter, shared by all holders, and it goes up with every bind. The first binds show "done" and later ones show "left". That only works if each row is bound exactly once, in order. RecyclerView rebinds recycled holders on scroll and rebinds everything on a data refresh, so the counter keeps climbing. A row's status ends up tied to how many binds have happened, not to which row it is. The cleanest fix would probably be to pass `position` into `holder.bind`, but that changes the holder's signature and every reference inside it. The smaller change is to set `deliveryDone = position` in `onBindViewHolder` right before `holder.bind(xPeXDelivery)`. The comparison inside `bind` can then stay as it is, and I update the field's comment to match.

I still need to check `bind` itself. If it increments `deliveryDone`, the reset before each bind now overrides that, but a leftover increment would be confusing and should probably be removed. I should also confirm the "done" check uses a strict comparison, so that position 0 with zero delivered shows "left". A test should bind positions out of order and more than once, then assert that each position always shows the same status. The boundary case is the position equal to the delivered count, which should show "left".